The relationship screen no longer builds against the shared profile model and the renamed gallery click listeners. The profile object now exposes its counts for fans, friends, visitors and customer-service contacts under new field names, and the listener classes for those four galleries have new names too. Other screens such as the personal detail page and the "me" page already use the new names. This screen needs to catch up so it compiles again and keeps working as before: each "(N) view all" label shows only for a real non-zero count, and tapping a gallery item still opens the right thing.

Right now `showSeeAllCounts` reads `fansCount`, `friendsCount`, `visitorCount` and `serviceCount` from `activity.userInfo`. For each one it checks for a value that is not null, not empty and not "0". If the value passes, it shows the matching "see all" view with the text "(N)" plus the view-all label. If not, it sets the view to GONE. The init block builds four listeners, one each for the friends, fans, servers and who-sees-me galleries, and attaches them with `setOnItemClickListener`.

The profile model has moved on. Other screens already read `fans`, `gift`, `nickname`, `accountId`, `intro` and `interRole` from the object that `ProfileRequest3.getProfile()` returns. The old count names belong to an earlier shape of that model, so this file no longer lines up with it. The four relationship counts now live under `fans`, `friends`, `whoseEmes` and `customers`. The click listener classes were also renamed to the `...ItemClickListener` family. The fix is to point each read at its new field and construct the listeners under their new class names. The name `whoseEmes` is unclear as a word, but it is the field that backs the who-sees-me count, so I use it as it is rather than adding a getter or alias.

I want to keep the visibility logic exactly as it is. It is tempting to fold the four near-identical blocks into one helper, but that is a separate refactor, and doing it now would blur a rename that is meant to change no behaviour. So each block keeps the same three-part check, the same "(" + value + ")" label, and the same GONE fallback. The pairing has to stay right: `fans` drives `fansSeeAll`, `friends` drives `friendsSeeAll`, `whoseEmes` drives `whoSeeMeSeeAll`, and `customers` drives `serversSeeAll`. Swapping two of these would still compile, since every field is a String. The variable names `friendsListener`, `fansListener`, `serversListener` and `whoSeeMeListener` stay, so the gallery wiring lines below them do not change.

The edge cases are the same as before. A null count, an empty string and the literal "0" all hide the label. Anything else, including a value like "00" or a non-numeric string, still shows it. The null check runs first, so a null value never reaches the label text. I am not trying to parse numbers here.

There is more to check across the project. Any other reference to the old count fields or the old listener class names, in this file or elsewhere, has to move too. The renamed listeners probably still take the activity in their constructor and implement the gallery's item-click interface, but I need to confirm that. I also need to make sure whatever fills `userInfo` here fills the new fields and not just the old ones.

A test should set each of the four fields in turn to "12", "0", "" and null. It should assert that the matching see-all view is VISIBLE with the text "(12)" plus the label in the first case, and GONE in the other three. It should also assert that one field never changes another field's view. A light check should confirm that each gallery gets a listener of the matching type.